The photo data screen no longer builds. Its layout's view IDs have been renamed, the photo adapter now exposes the selection count and selected positions through methods instead of properties, and the backup-policy helper it relies on is now a class called PhotoBackupHelper in the photofs package. That clashes with the utils PhotoBackupHelper the fragment already imports. The fragment needs to compile against these APIs and behave exactly as before: step labels, refresh spinners, start/stop toggling, drag selection, select-all on the first click, and the selection-count broadcast.

Right now the fragment reaches its views through binding fields named in the old style: rvFrom and rvTarget for the two grids, pbRefreshingFrom and pbRefreshingTarget for the loading spinners, tvFrom and tvTarget for the clickable labels, and ivActionStart and ivActionStop for the upload and cancel buttons. The generated FragmentPhotoDataBinding probably no longer has those fields, because the IDs in fragment_photo_data were renamed. Every reference is now a compile error. The new names map one-to-one: fromList, targetList, fromProgress, targetProgress, fromText, targetText, actionStartView and actionStopView. I'll switch each use to the matching new name and change nothing else at those call sites.

The adapter calls break the same way. The fragment reads photoFromAdapter.selectedCount and photoFromAdapter.selectedPositions as properties. The adapter probably declares these as plain functions now. Kotlin only turns a getter into a property for Java classes, so a Kotlin function named getSelectedCount has to be called as a function. I'll call getSelectedCount() and getSelectedPositions() in every place: the null branch of the jobsLive observer, the empty-result path in showProgressDialog, jobTotalCount in setJobBeans, the JSON built in updateSelect, isIndexSelected, getSelection, the select-all check on the start button, and the loop over selected positions. getSelection still has to return a HashSet<Int>, so I need to confirm the adapter method still returns that type and not a plain Set.

The backup policy is the awkward part. The code calls BackupPolicy.isAutoBackupReady() and BackupPolicy.isVideoBackupEnabled(), but that class is now photofs.PhotoBackupHelper. The file already imports photofs.utils.PhotoBackupHelper by the same simple name, so importing both plainly would be ambiguous. One option is to write the fully qualified name at each call, which is noisy. Another is to alias the utils helper, but that would mean touching every existing use of it. Importing the photofs class "as BackupPolicy" fixes the clash in one line and keeps the start-button logic word for word. I still need to check that the photofs class exposes both methods as object or static members with the same meaning.

The edge cases are really about keeping behaviour the same. In steps after 1, a start click with nothing selected must still only call selectAll and return early. The spinner sequence in the load runnable must stay the same: the spinner for the active source goes visible, then on "OK" it goes gone and the adapter starts loading thumbnails. The backing-up observer must still swap the start and stop views and toggle enableAction. The drag listener and the scroll listener must stay attached to fromList only, never targetList. The step labels must keep the same string pairs for steps 1 to 4.

Other code moves in the same refactor. For example, a sibling fragment now passes emptyLayout instead of emptyLayoutRes to bindRecyclerEmptyNoScroll. Here I call bindRecyclerEmptyScroll positionally, so that rename doesn't touch this file. Still, I should make sure its positional order still takes the manager, the adapter, the layout and the boolean in that sequence.

For testing, the first bar is that the module compiles. After that, a UI test should pin down a few things. A refresh click on fromText or targetText reloads the data. The start and stop views swap visibility when the backing-up state flips. The JSON posted on "update_photo_backup_upload" reports the adapter's selected count as total, with sent at 0. A start click with an empty selection in step 2 or later selects everything instead of starting a transfer.